The adapter delegates import the library's AdapterDelegate and ListDelegationAdapter under short, meaningless aliases like `c`, `c_2` and `f`. This makes class headers hard to read and search. Every delegate and adapter should name its base type directly.

Right now OrderTimeDelegate imports com.hannesdorfmann.adapterdelegates4.AdapterDelegate under the alias `c`. It then declares itself as extending `c<List<TimeTimeSlot>>`. The alias adds no meaning. Elsewhere the same type appears as `c_2`, and ListDelegationAdapter appears as `f`. So the same base class has different names depending on the file. Nobody can tell from the class header what a delegate extends, and searching for AdapterDelegate subclasses misses these files.

The fix is a pure rename. I drop the `as` alias from the import and write AdapterDelegate in the supertype. Behaviour doesn't change, because the type argument and constructor parameters stay the same. I'm not adding a project-wide typealias, since that would only move the indirection somewhere else. The same edit has to go into the sibling delegates and OrderTimeAdapter, and I should search for any other aliased imports of these library types. I also need to check that no file already imports or defines another symbol named AdapterDelegate that would clash. No new test is needed. A successful compile plus the existing adapter behaviour covers this.